In LandlineActivity, the "Please Select Service Provider" toasts pass a bare 0 as the duration argument to Toast.makeText. It works, but the meaning is unclear and lint flags it. These calls should use the named Toast duration constant so the intent is readable, with the same short display time as today.

The activity shows the same "Please Select Service Provider " message in four places. Two are in the onNothingSelected callbacks of the spinner listeners. Two are in the validation branches of the submit logic, which then call requestFocus on circle or on s. All four pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so users see the short toast now, and the code doesn't say so. Android lint probably reports these calls because the duration parameter expects one of the Toast constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. That way the display time stays exactly the same, and the message text, contexts and focus handling are untouched. I won't pull the repeated string into a resource or a helper here, because that is a separate change. Nothing else in the file needs to change. There isn't much to test: at most a check that each path still shows a short toast with the same text. The main confirmation is that lint no longer warns about these calls.